Several fragments call `.toString()` on values that are already strings. Examples are the cooksnap id passed to the comment target and to the report-content navigation, and trimmed search queries. These calls are redundant noise that lint flags. The wanted outcome is the same behaviour without the needless conversions.

In CooksnapDetailFragment, `state.data.cooksnap.id` is passed to the `CommentTarget` constructor, and `it.cooksnap.id` to `RecipeNavigationDirections.reportContent`, each through `.toString()`. Since I'm dropping the call and passing the value straight in, the compiler will only accept it if `id` is a String. So `.toString()` returns the same value, and removing it changes nothing at runtime. I should confirm the id type in the cooksnap model first. If it were a numeric or wrapper type, this would not compile, and the conversion would be needed after all.

The same cleanup applies elsewhere. The tip report takes `event.id.value` directly, and in the search suggestions fragment `trim()` on a String already yields a String. I'm removing the calls instead of suppressing the warning, because suppression leaves the noise in place. No new tests are needed. Existing tests covering comment targets and report navigation should keep passing with identical argument values.